The public setters on the map annotation classes (POI, polyline, polygon) have parameter names that say nothing: `b`, `s`, `i`, `v`, and in one case `mfLocationCoordinate`. The POI constructor takes `id` for what is stored as the annotation id. IDE parameter hints, generated docs and code completion therefore tell users nothing about what each argument means. Each parameter should be named after the property it sets, so the API explains itself. Behaviour must not change: the same equality short-circuits, validation and controller calls should apply as before.

Every setter in MFPOI, MFPolyline and MFPolygon except MFPolyline.setWidth follows one pattern. It compares the argument to the field, returns early if nothing changed, assigns the field, then forwards to the MapObjectController if one is attached. Only the parameter names are the problem. I'll rename each parameter to match its field: `touchable`, `visible`, `title`, `type`, `position`, `color`, `fillColor`, `strokeColor`, `strokeWidth` and `width`. The POI constructor's `id` becomes `annotationId`. In Java, parameter names are not part of the method signature, so callers and binary compatibility are unaffected. The @Keep constructor keeps the same parameter types, so anything that looks it up by signature still finds it.

The danger in this rename is shadowing. Once a parameter shares its field's name, every bare reference points to the parameter. Each comparison and assignment therefore has to use `this.` on the field side, or a check like `this.visible == visible` quietly turns into a self-comparison. I'll go through every method with that in mind. Two places use the bare name after the assignment: MFPolyline.setWidth passes `width` to the controller, and MFPOI.setTitle passes `title`. Before the rename, `width` referred to the field; afterwards it refers to the parameter. In both methods the field has just been set from the parameter, so the value passed is the same. The validation stays exactly as it is: setWidth still rejects values `<= 0`, and setStrokeWidth still rejects only negatives. I'll leave the null-tolerant `Objects.equals` in setType alone.

This is a pure rename, so the existing tests should pass unchanged. The worthwhile extra test covers each setter: setting an equal value must not reach the controller (except in MFPolyline.setWidth, which forwards every call), and setting a different value must update the getter and call the controller exactly once with the new value. That would catch any `this.` left out.